The brand picker screen is hard to read and maintain. Its data and search methods have vague names (loadData, filterMethod) that say nothing about brands. The add-button handler, the row-selection handler and the search-box watcher are all long anonymous objects written inline in the setup code. The colour picker is being cleaned up the same way, and the login-error helper is being renamed across the project. I want the brand picker to use brand-specific names and the new login-error helper name, with the inline handlers moved out of setup. Behaviour must not change.

Today the activity loads brands in loadData, which shows a loading dialog, fills the adapter and on a failed result calls navigateToLogin with the server message. filterMethod(name) builds a filtered list by a case-sensitive substring match, where an empty name matches every brand. The setup code sets three anonymous handlers inline. The add button checks whether AppState.currentUser has the admin role: if so it opens ActivityBrandAdd for a result, otherwise it shows the "hasNotPower" toast. The adapter's CommonListener either clears the selection and returns null under "data" when sel is true, or stores the picked brand and returns it. A TextWatcher re-filters on every onTextChanged.

The problem is not a bug but structure. The generic names collide in meaning with the colour picker, which has its own loadData and filterMethod, and the inline objects make setup hard to scan. The colour picker is getting the same treatment: loadColors, filterColors, and its listeners moved into separate classes. So I'll rename to loadBrands and filterBrands and move the three handlers into standalone classes: BrandSelectClickListener(this, 1) for the add button, BrandSelectListener(this) for row selection, and BrandSearchTextWatcher(this) for the search box. Each takes the activity as its argument. The integer on the click listener probably selects which action to run, as the colour picker's click listeners do with their index argument.

I could keep the lambdas and only rename the methods, but the project is moving toward named listener classes that take the activity, so following that keeps both pickers consistent. The cost is that the extracted classes need access to activity state. That means brands, selectedBrand, intent and the transition call. Members that are private today probably have to be widened, the way ActivitySelectColor drops private from adapter and oldColors. I still need to check which members in this file are private.

The selection listener has to reproduce the current branches exactly. When sel is true, selectedBrand becomes null and null is put under "data". Otherwise a brand with id -1 sets selectedBrand to null, but the brand object itself is still put under "data". Both branches set RESULT_OK, finish, and apply the zoomin/push_bottom_out transition. The brands!! lookup by position must stay the same. The text watcher must still filter on every change, not only after the text settles. The retry button, the initial load in setup and onActivityResult for request 111 must all call the renamed loadBrands. I also need to confirm that the add path still launches with the request code that onActivityResult reloads on.

Beyond this file, navigateToLogin is being renamed to handleLoginError, probably in the shared base class. That rename has to land at the same time as this file or the call won't compile. Any other callers of loadData or filterMethod on this activity, inside or outside the new listener classes, need updating too.

A test should pin down the returned intent for a normal brand, for the id -1 entry and for sel being true. It should check that a non-admin tapping add gets the error toast while an admin reaches the add screen. It should also check that typing narrows the list case-sensitively, clearing the box restores the full list, and both retry and a 111 result trigger a reload.